ExploreScreen should compile without depending on request.RequestAction. The screen uses that class only for a do-nothing callback, so the dependency serves no purpose. The callback must keep behaving exactly as before: built once, remembered, and doing nothing when invoked.

In its composable body, ExploreScreen calls ComposerUpdater.remember. When the slot still holds the m_2.a sentinel, it builds new RequestAction(3) and stores it with composer.f0. The comment above that code says the action depends on nothing, so it is built once. Kind 3 of RequestAction captures nothing and just returns Unit, the same kind of empty onStop that ComposeApp uses. That makes ExploreScreen's import of request.RequestAction the only reason this file needs that class. Keeping the class in the build just for one no-op kind probably isn't worth it, especially since the neighbouring cleanup is already moving unused or unbuildable lambda kinds out of the build.

I'll replace the construction with an inline Function0 lambda that returns Unit.INSTANCE and drop the import. I'll keep the remember/sentinel/f0 pattern as it is so the instance stays stable across recompositions. I still need to check that Function0 is imported in this file, and whether anything else in it uses RequestAction. A test should confirm that the remembered callback is created only once and that invoking it returns Unit with no side effects.